The class member detail screen is hard to maintain because its methods are named with single letters: a, b, c, d, e, f, g, h, i, j, k and l. Some of these, such as a, b and c, also exist as both a no-argument and a boolean overload that do unrelated things. The comments refer to these letters too, and so does the static entry point that the address list calls. Anyone changing how the panel is built for each role has to trace every call to find out what it does. I want each method to have a name that says what it does, with no change to behaviour.

The fragment builds its detail panel from two roles read in onViewCreatedImpl. memberRole comes from groupRoleType and picks the outer switch in d(). viewerRole comes from roleType and picks the inner switch in e(), f() or g(). Those inner methods then call a mix of row builders. a(boolean) adds the name row, b(boolean) the role row, c(boolean) the subject row, i() the editable teacher role row, j() the user's own fixed role row, k() the plain parent role row and l() the remove-from-class row. h() checks whether the member shown is the logged-in user. The no-argument a(), b() and c() are actions triggered from those rows: the remove dialog, the name editor and the subject picker. The static a(BaseUIFragment, AddressMemberInfo) opens the screen.

Nothing is broken at runtime. The problem is that the names carry no meaning, and the overloads make it worse. c(true) adds a subject row whose click listener calls c(), which opens the picker. Reading that takes real effort and invites mistakes. The comments add to it because they speak of "h()", "d()" and "c()". I want each name to state its effect. I'll use open, buildPanel, isSelf, showRemoveDialog, showNameEditor and showSubjectPicker for the entry point and actions. The panel pieces become add…Row methods: addNameRow, addRoleRow, addEditableTeacherRoleRow, addOwnRoleRow, addParentRoleRow, addSubjectRow and addRemoveRow. The three per-role builders are named after the role labels on the outer switch ("1家长 3任课老师 99班主任"), so they become buildPanelForParentViewer, buildPanelForTeacherViewer and buildPanelForHeadTeacherViewer.

I could restructure instead, for example fold the nested switches into a table of role pairs or merge the duplicate branches. Case 3 and case 99 under the parent builder are identical, and so are the two isSelf branches that only choose addNameRow's argument. That would change control flow, though, and the point here is to make the code readable first. A pure rename keeps every branch, every call order and every listener exactly as it is. Any later restructuring can then be reviewed against names that mean something.

Renaming the static a to open breaks its caller. The address list fragment calls ClasseMemberFragment.a from its from == 1 branch when the member is not the group header, so that call has to become open. The no-argument a(), b() and c() are public as well. I still need to search the project for any other callers of those before renaming them. The onLimitChange callback and onLoadDataSuccessImpl-style handling for queries calls d() after each edit, so those call sites move to buildPanel. I'll also rewrite the comments that mention the old letters: the currentAccount note, the role-switch note in onViewCreatedImpl, the subject-list note and the removeAllViews note.

The edge cases stay as they are. A memberRole or viewerRole outside 1, 3 and 99 still leaves the panel empty. Tapping the subject row before query 4 returns still does nothing, because showSubjectPicker keeps the null check on subjectInfo. buildPanel still clears panelLayout before adding rows, so calling it again after a name or subject update doesn't duplicate anything. No string, layout id or query number changes.

A test should pin the panel contents for each pair of memberRole and viewerRole, including the self and non-self cases for viewerRole 1 under memberRole 1 and viewerRole 3 under memberRole 3. It should check that the rows appear in the same order as before. It should check that rebuilding after an edit gives the same number of child views. It should also check that opening from the address list with from == 1 still reaches this screen with the member info in the arguments.